RetrofitClient lets a caller pass any base URL, so the listings client can end up pointed somewhere other than the configured api_base_url setting. The backend address should come only from that setting, so it is configured in one place and every client instance agrees.

Today RetrofitClient takes a baseUrl constructor parameter. Its default reads api_base_url from resources through IdakApplzication.applicationContext(), and whatever is passed goes straight into Retrofit.Builder().baseUrl. That gives two sources of truth: the resource string, and anything a caller chooses to hand in. I could keep the parameter and rely on its default, but that leaves the override open, and the class comment would keep saying "unless one is passed in". Instead I make the class parameterless and read the resource directly where the builder sets the base URL. I also update the doc comment so it only describes the setting and the trailing "/" requirement.

Any call site that passes a URL will stop compiling, so I need to search for constructor uses and move those callers onto the setting. Timing does not change. The string is still resolved during construction, so the application context must already exist when the client is built, as it did before. The resource still has to end with "/", or Retrofit rejects it. A test should build RetrofitClient() and check that retrofit.baseUrl() equals the api_base_url resource value.